The exposure, gain and command helpers in the ToupTek camera object cannot be called as plain static methods from Java. Java code and Java-based tests have to reach them through the singleton instance, which is clumsy and differs from how the QHY helpers are being opened up at the same time. I want computeTiming, computeFrameTiming, gainStepFor, gainIndexFor, buildExposureCommand and buildGainCommand to be callable directly on ToupTekCamera from Java. Their Kotlin behaviour and byte output must not change, so the register maths and command layouts can be checked in isolation.

ToupTekCamera is a Kotlin `object`. Its public functions compile to instance methods on the singleton, so a Java caller has to write ToupTekCamera.INSTANCE.gainStepFor(...). These functions are pure arithmetic and byte packing. computeTiming turns microseconds into 50 ns units, gainStepFor gives 0.3 dB steps, gainIndexFor gives 0.1 dB units, and the two builders pack six-byte commands. That makes them natural things to call and test directly. The QHY object is getting the same treatment: its exposure, gain, offset and raw-send helpers are being made public and static-callable.

I'll annotate each of these functions with @JvmStatic. That way Java sees real static methods, and Kotlin call sites such as ToupTekCamera.computeTiming(...) read exactly as before. I could move the functions to top level, but then Java would need a generated file-class name and every Kotlin import would change. Wrapping them in a companion adds nesting for no benefit. The annotation touches nothing in the bodies, so the clamping, logarithms and byte order stay as they are. Java callers already going through INSTANCE probably still compile, but I need to check them once the methods become static. Other members of the object may still need the same annotation.

For Java use, the parameter and return types matter too. CameraProfile2, ExposureRegisters and FrameTiming must be usable from Java, Long maps to long, and ByteArray maps to byte[]. A test should call the static methods from Java and pin down the values the comments state. At 1000 µs, computeTiming's 20000 units divided by 172 should give 116. gainStepFor should give 20 steps at 200% gain. gainIndexFor should give 200 at 1000% and 479 at the 25000% ceiling. Both builders should return the exact six-byte layouts documented in their comments.